The important-days screen and the Qibla compass screen each set up their toolbar with the same dozen lines: status and navigation bar padding, making the toolbar the action bar, hiding the title, and a left chevron that goes back. Any fix to that setup has to be made in every copy. Both screens should also use the swipe-back BaseActivity and its EdgeMode, like the other screens.

Right now ImportantAndHolidaysActivity.onCreate does the whole setup itself. It calls applyStatusBarPadding on statusBarBackground and applyTranslucentFullscreen on navBarBackground. It finds R.id.toolbar and passes it to setSupportActionBar. If the action bar isn't null, it turns off the title, turns on home-as-up and sets ic_chevron_left as the up icon. Finally it routes navigation clicks to onBackPressed. QiblaCompassActivity has an identical copy. I'm moving that sequence, in the same order, into a static helper in AppUtils that takes an AppCompatActivity. Each activity then makes one call right after setContentView, before setTranslatedText on tvTitle. I'm not putting it in BaseActivity, because LanguageActivity and VersesListActivity2 set up their action bars differently: one shows a title, the other uses a drawer toggle. A shared base method would fit them badly.

The helper uses the same view ids, so both layouts still need statusBarBackground, navBarBackground and toolbar. If the toolbar is missing, the navigation listener throws just as the inline code did. This class no longer needs the Toolbar import, and it now imports BaseActivity and EdgeMode from com.utils.swipeback. A test should check, on each screen, that the title stays hidden, the up indicator is the chevron, and tapping it finishes the activity.